On the served leanback 1.0.0, setting a smooth-scroll behaviour on a grid does nothing. A grid asked to move its cards at once still plays its child layout animations. Calling setSmoothScrollByBehavior with a zero-duration behaviour should make the grid stop animating its cards. The interface and extension should also live in one place rather than being declared twice.

Right now this file's BaseGridView.setSmoothScrollByBehavior takes a nullable SmoothScrollByBehavior, suppresses the unused parameter and returns Unit, so it has no effect. Another file declares the same interface plus an extension that actually does something: it maps a zero duration to setAnimateChildLayout(false). Two declarations of one name in the same package are probably a clash, and the no-op one hides the real intent. I'll keep this file as the single home. I'll move the working body here and delete the copy from the other file. I'm probing configSmoothScrollByDuration(0, 0) because leanback 1.0.0 has no per-scroll hook, so only a global on/off for child layout animation is available.

The parameter becomes non-null, so any caller that passes null needs a look. Every duration other than zero, negatives included, leaves animation on. The interpolator is ignored, and the KDoc should say so honestly. A test should pin that a zero-duration behaviour turns child layout animation off and that a nonzero one keeps it on.